The app's API, H5 page, service-agreement and upload endpoints still use plain http. They should move to https. The hidden about screen should then show the same https addresses the app really calls, so that anyone checking a build sees the correct endpoints.

The four endpoint constants in BuildConfig (URL, BASE_H5_URL, BASE_H5_PROTOCAL and UPLOAD_URL) are switching from http to https, with the same hosts and paths. HideAboutActivity builds its info list from hardcoded literals that copy those values: the API address, the H5 address, the agreement address and the upload address. If only BuildConfig changes, this diagnostic screen keeps advertising http and misleads whoever uses it to check a build. So I change only the scheme in those four strings. Labels, hosts and paths stay as they are, and so do the model, version, screen size and token lines.

The obvious alternative is to read the BuildConfig fields directly, which would stop the two from drifting apart. For now I keep the literals so the edit stays limited to the scheme. The duplication remains, and the two must be kept in step by hand. Two things still need a look: other http literals elsewhere in the project, and whether each host actually serves https. A test should check that the four rows on this screen show https and match the BuildConfig values.